The intermediate compiler loses function arguments in two ways. When an argument has an enumeration list but its value matches no entry, it is dropped entirely. Generated text containing a percent sign is also misread as format directives. Every argument and all generated text should come through unchanged.

In IntermediateCompiler, when an argument's function has enumerations, I loop over them. An argument is added as "second=first" only when the IEC-converted value equals an entry's second element. If nothing matches, the argument never reaches the arguments list. The {n} placeholders in the intermediate-code template then no longer line up, or stay unfilled. I'll track a matched flag and fall back to the raw argCall.toString(), the same as the non-enumeration branch. I'm keeping the loop as it is and not breaking on the first match, so current behaviour with duplicate entries doesn't change.

The second problem is the final append. MessageFormat fills the placeholders, and then append runs the result through String.format. So a literal % in an argument or template is taken as a format specifier and either throws or is mangled. Passing the text as an argument to "%s" makes append emit it verbatim, and this is better than escaping percents by hand. Tests should cover an unmatched enumeration value appearing in the output, and a percent sign passing through unchanged.